The networking callbacks in NewSymptomActivity use opaque single-letter names (d_2, b_2, l, and overloaded a(...) methods, with response.b() and response.c()). This makes the symptom report request hard to read and maintain. The code should use the standard Retrofit Callback, Call and Response types and their named methods, matching the other screens being cleaned up the same way, with behaviour unchanged.

Today loadReport passes an anonymous d_2<SymptomReportData> to ApiClient.fetchSymptomReport. It overrides two methods that are both called a. They are told apart only by their second parameter, an l<SymptomReportData> or a Throwable. Inside, response.b() gates success and response.c() yields the body. The names say nothing, and the inline comment repeats the opaque response.b(). Since fetchSymptomReport is now typed against retrofit2.Callback in the sibling callers (SymptomReportView, SymptomFragment), this activity has to move to the same type or it probably won't compile.

I'm swapping the f.d_2 and f.l imports for retrofit2.Callback and retrofit2.Response. The success override becomes onResponse, using isSuccessful() and body(), and the failure override becomes onFailure. I fully qualify retrofit2.Call in the signatures, as SymptomFragment does, rather than adding another import. The logic stays the same. Only an errorCode that CommonUtils.parseInt maps to 0 calls showReport, and a failure still shows the NETWORK_ERROR toast. The comment changes to name isSuccessful(). One edge case carries over unchanged: body() could be null on a successful response, and data.errorCode would then throw. I'm not addressing that here. A quick check should confirm that a successful report still draws and a network failure still toasts.